The networking code refers to the Volley library only through short opaque names such as `aa`, `y`, `z` and `a(...)`. Nobody can tell which error types the response handler separates, and it cannot be built against the standard Volley artifact. The handler, its adapter base class and the request class should use Volley's real class and callback names, with the same behaviour as today.

Today `ApiResponseHandler` extends `ResponseListenerAdapter` and overrides two methods that are both named `a`: one takes an `aa` error and one takes the `Object` response. Errors of types `y`, `o`, `l` and `a_2` all go down the general network-error path. A `z` error calls `timeoutListener.onTimeout()` and returns early when a timeout listener is set. I read these types as Volley's `ServerError`, `ParseError`, `NetworkError`, `AuthFailureError` and `TimeoutError`, with `aa` as `VolleyError`. The overrides would then be `onErrorResponse` and `onResponse`. That fits the adapter, which implements `u` and `v` as `Response.ErrorListener` and `Response.Listener`.

I am renaming these in place rather than wrapping them, so the branch structure and the timeout early return stay exactly as they are. The adapter has to be renamed in the same step, or the `@Override` annotations stop compiling. The same goes for `ApiJsonRequest`'s `parseNetworkResponse`, `deliverResponse`, `getHeaders` and `getParams`. The pager adapters move to the real library names in the same way. A test should check that a `TimeoutError` reaches `onTimeout` exactly once. It should also check that each of the other four error types still takes the network-error path.